The route POI search splits a query into several chunks and runs them in parallel, but the status code it reports comes only from the last chunk. When an earlier chunk fails, the search is still reported as successful as long as the final chunk succeeds. When several chunks each hit an overload or server error, each one starts a fresh search, so one request can fan out into many duplicate retries. The overall code should reflect any failing chunk, with the retry condition taking priority. At most one retry should be started per task.

Right now doInBackground submits one future per chunk to a fixed pool and reads them in submission order. Every parseResponse result overwrites errorCode, so only the last chunk decides what is returned. The comment on that loop says exactly this. Separately, parseResponse calls routePOISearch.search() directly for the overload/server statuses (500, 502, 503, 504, and the other case that maps to 24). Each chunk that sees such a status kicks off its own full search, and since a retry is itself a new search, this can compound.

For aggregation, I want a local failCode that starts at 0. Each chunk gets its own chunkCode, which defaults to 2 so that a future.get() or parse exception counts as a failure instead of silently passing. The update rule is that once failCode is 24 nothing replaces it. If failCode is still 0, or the chunk reports 24, take the chunk's code. That gives three cases: 24 wins, otherwise the first nonzero code in submission order sticks, and the result is 0 only when all chunks succeed. I only assign errorCode from failCode when results is non-empty. With no chunks, whatever errorCode was set earlier in the method is kept, rather than being overwritten with 0. I considered "worst code" ordering, but the codes aren't ranked, so first-failure-plus-retry-priority is the simplest rule I can defend.

For the retry storm, a boolean field mRetryStarted on the task and a small helper that calls routePOISearch.search() only the first time are enough. This replaces every direct search() call in the status switch. The flag is per task instance, and a retry creates a new search and presumably a new task, so that retry can itself retry once. Whether that chain is bounded deserves a look. parseResponse runs sequentially in the result loop on the background thread, not inside the executor callables, so the plain boolean shouldn't race. I should confirm that by checking where parseResponse is called from.

Tests should pin down four cases: all chunks succeed and the task returns 0; a failing first chunk followed by a successful last chunk returns the first chunk's code; a 24 anywhere beats an earlier different failure; and a throwing future yields 2. Another test should check that two chunks both returning 503 trigger search() exactly once.